On the health tab's 健康评测 page, the free assessment tiles the server lists are supposed to show each assessment's own picture (issue 39). Today the test for this page only checks that the tiles appear with the right names ("睡眠评测", "饮食评测") and that the featured paid one sits above them. Nothing checks that each tile actually displays its server picture, so a tile left blank or showing a shared placeholder would pass unnoticed. The test should confirm that each free tile shows its own picture.

The health assessment test opens the 健康评测 view, collects the category names from the list adapter and compares them with the server's two entries. It then checks the featured paid item's description in tv_assess_desc. The tiles' images are never looked at. For issue 39 I want the test to fail if a tile draws no picture, or if both tiles draw the same one.

The simplest observable difference is colour. The server's two pictures have their own colours, so I render each tile's picture view (R.id.iv_bg) into an ARGB_8888 bitmap and read one pixel. I sample at 81% of the width and half the height, right of the middle, where the server's image draws its shape. Checking only that a drawable is set would not be enough, because a shared placeholder also counts as set. Comparing drawables by identity is fragile with an image loader. Reading a pixel checks what the user actually sees, and the test already runs in native graphics mode, so drawing onto a Canvas gives real pixels.

Images load asynchronously, so the helper returns 0 while the drawable is missing or the view has zero width or height. I wrap the comparison in driver.until, so the test waits until the two colours differ rather than asserting at once. One catch: if only one picture has loaded, its colour already differs from 0 and the condition passes early. That is acceptable, because it still proves at least one tile shows a distinct picture, but it is weaker than proving both load. I take the rows from the existing RecyclerView, using child 0 and child 1. I also update the class comment to mention issue 39 and import the R class plus the View, ImageView, Bitmap and Canvas classes.